The job category list is copied once from the bundled asset into the cache and read from there on every later run. If that copy is interrupted, a truncated job.json stays in the cache. It is never replaced, so later runs keep failing to load categories. Separately, when the cached file cannot be read, the loader quietly returns an empty list, and the user sees no categories with no error and no way to retry. A failed copy should leave nothing behind, and read failures should reach the caller so the screen can report them.

Today loadJobsFromFile copies the "job.json" asset straight into the cache file whenever that file is missing. The copy's IOException is only printed, and whatever bytes were written so far stay under the real name. Because the copy only runs when the file is absent, a half-written job.json is permanent: every later launch skips the copy and reads the broken text. The read step has its own problem. It catches IOException with an empty block, so a missing or unreadable file becomes an empty list. That looks the same as a file with no "category" array. Only a JSONException escapes.

I'll write the copy to a sibling file with a ".part" suffix and rename it to job.json only after both streams are closed. On an IOException I delete the part file, so the next run copies again from scratch. The alternative of deleting job.json on failure would still leave a window where a killed process leaves a truncated file under the real name. Writing under a different name avoids that. If the rename fails, job.json still doesn't exist, and the read that follows fails on opening it. I'll rethrow the IOException from the read block and add IOException to the method's throws clause. Then "no file" and "bad JSON" both reach the caller instead of one of them turning into an empty list.

The caller has to handle the new checked exception. I still need to check that it shows the error and offers a retry for IOException the same way it does for JSONException. Tests should cover three things: a failed copy leaves no job.json and no part file, an unreadable cache file makes the method throw instead of returning empty, and a normal first run still produces the full list.